The tab selection listener stores its owning pane in a local variable named `lCapture`, which tells a reader nothing about what it holds. Give it a descriptive name so the stateChanged logic reads clearly. Behaviour must stay exactly the same.

In `TabSelectionRecorder.stateChanged`, the owner `PersistentTabbedPane` is copied into a local called `lCapture`. It is then used to check `restoring` and `isVisible()`, and, when both are true, to write the boxed selected index into `PersistentTabbedPane.selectionMemory`, keyed by `tabModel`. The name is unclear and makes that condition harder to read than it should be. Across the project, unhelpful parameter names are being replaced as well, such as `node` becoming `components` and `bool` becoming `busy`.

I'll rename the local to `pane`. I could drop the local and use `this.owner` directly, but keeping a single read of the field keeps the method's shape and its behaviour exactly as they are. The name is confined to this method, so nothing else needs updating, and the guard comment still applies unchanged. No new test is needed, since the behaviour is untouched. Any existing test should still show that the selection is recorded only when `restoring` is true and the pane is visible.